Scripts in maps cannot yet change several per-unit things that the game's scripting API lets them change. A script cannot end all of a unit's ability cooldowns at once. It cannot set a unit's total armor, let a unit sleep at night or ask whether it is asleep, or stop a corpse from decaying. It also cannot give a unit its own name or make it ignore its town's alarm. Maps that rely on these calls behave wrongly or fail. Each of these should work on a single unit, and a unit that no script touches should keep behaving as its type defines.

Today `CUnit` has no per-unit override for any of these. `isDecays` returns `unitType.isDecays()`, so decay is fixed by the type. Cooldowns live in `cooldownEndTicks`, keyed by `War3ID`, and `beginCooldown` only adds end ticks. There is no way to clear them all. The acquisition state holds `naturalSleep` and its effect, and `wakeFromNaturalSleep` can end that sleep. Nothing records whether a unit may sleep, so a script has no way to put an ordinary unit to sleep at night. The unit has no name of its own and no alarm setting.

I keep each override as a field whose zero value means "as the type does". Decay is stored as `decaySuspended`, not as a plain `decays` flag, so a fresh unit defaults to false and needs no setup. `isDecays` then requires both that decay is not suspended and that the type decays. Suspending decay cannot make a non-decaying type start to decay. The name is null when the unit uses its type's name. Whatever displays or returns a unit's name still needs a look, so that it prefers this field when it is set. Resetting cooldowns clears the whole map, which makes every remaining-steps query return 0. Total armor writes `defenseState.currentDefense`, the same field the existing defense setter writes, under a name that matches what a script means. `setIgnoreAlarm` returns a boolean because the script call reports whether the setting took. Nothing here refuses the setting, so it returns true.

Night sleep goes into `CUnitUpdate.updateNightSleep`, next to `wakeFromNaturalSleep`, behind a `canSleep` flag on the acquisition state. If the unit may not sleep, it is day, or the unit is dead, it wakes. Otherwise it gets a single SLEEPING state-mod buff, and only when it is not already naturally asleep, so calling it repeatedly does not stack buffs. Something still has to call this when a script sets the flag and when day turns to night and back. I probably need to wire that in the simulation's day/night handling. Saving and loading of the new unit fields also needs checking. The booleans default to false and the name to null, which should match a fresh unit.

Tests should pin down these cases. `setDecays(false)` makes `isDecays` false, and `setDecays(true)` restores the type's value, which stays false for a type that does not decay. After `resetCooldowns`, a key that was cooling down reports 0 steps. At night with `canSleep` set, `updateNightSleep` makes `isNaturallyAsleep` true, and a second call leaves exactly one buff. By day, after clearing the flag, or on a dead unit, the unit is awake.